In the car spawn-effect code, a local flag called `onPath` holds the result of `track.isMarkerPoint(position)`. The name suggests "on the driving path", not "on a marker point", which misleads readers. Rename it so it says what it tests, with no change in behaviour.

In the spawn-chance block, the boolean comes from `track.isMarkerPoint(position)`. It is then used three times: in the outer condition together with `drifting` and `height == 0`, in the per-side check that otherwise needs `track.isClearPoint(scratchVec)`, and to choose the `routeCode`-based branch. Calling it `onPath` suggests a general on-road test. It is really a marker test, and it sits next to a separate "clear point" test. That makes the logic hard to follow, for example why being on a marker lets a spawn skip the clear-point check.

I'll rename it to `onMarker` so it matches the method it wraps. I'm not restructuring the conditions or inlining the call, because the value is reused and calling the track query again would be wasteful. The variable is local, so all three uses in this method change and nothing outside the method needs updating. Behaviour stays the same, so no new test is needed. The existing behaviour, including the random roll on `routeCode`, stays as it is.